The header mapper no longer compiles against the current UI block and sheet header models. HeaderUiBlock now names its second text field subTitle, which matches the DTOs and the toolbar mapper that already read headerUiBlock.subTitle. The sheet header images now carry their URL wrapped in a value holder, not as a plain string. The header mappers for header DTOs, details and sheet headers should build HeaderUiBlock again under these names and types, with no change in what content ends up in the header.

Right now HeaderDtoMapper passes a named argument subtitle to HeaderUiBlock in map, in both branches of fromDetails, and in fromSheetHeader. Its private image conversion passes url straight into HeaderUiBlock.Image for the Icon, Illustration and Animation cases. The models have moved on. HeaderUiBlock's parameter is now subTitle, which ToolbarUiDataMapper already reads as subTitle. The url on the SheetHeader.Image subtypes is no longer the string that HeaderUiBlock.Image expects. This is part of a wider effort to line up names between DTO mappers and UI models, the same kind of work being done in ButtonDtoMapper and ActionDtoMapper.

The fix is small. I rename the named argument to subTitle at all four construction sites, and I unwrap each sheet image URL with url.value. I don't convert the wrapper some other way, for example through toIconUrl the way fromDetails treats DTO icons. That would probably change the URL itself, and the wrapper should already hold a ready-to-use value. The sources keep their own spelling: DetailsDto's header and SheetHeader still expose subtitle, and HeaderDto and DetailsDto expose subTitle. Only the target parameter changes. The nullable and fallback handling stays as it is, with orEmpty on text, orFalse on the divider, and the fallback to dto.title, dto.subTitle and dto.hasDivider when details have no header.

Other callers that build HeaderUiBlock, or that read SheetHeader.Image.url as a string, probably need the same update, and I should look for them. A test should check three things. The sheet header subtitle ends up in subTitle. Each image type keeps its Type and its URL string after unwrapping. The fromDetails fallback still fills subTitle from dto.subTitle when the header is missing.